When a request gets a 401 that is not "token_expired", for example a login with wrong credentials, the caller receives a response whose error body cannot be read. The interceptor has already consumed it while checking for token expiry. Callers need to see the server's error message, such as "invalid_credentials". The responses the interceptor throws away when it retries should also be released properly.

Right now isTokenExpired reads response.body().charStream() to parse an ErrorResponse and compare its message to "token_expired". That read consumes the one-shot body. When the 401 is anything else, the else branch probably hands originalResponse back with a drained body, so errorBody() yields nothing useful. I'll parse from response.peekBody(Long.MAX_VALUE) instead. That leaves the real body intact for the caller. peekBody throws IOException, so isTokenExpired has to declare it. Buffering the whole body is fine for small error payloads. Reading the real body and rebuilding the response would be clumsier.

Once we know the token expired, originalResponse is discarded, so I'll close it before proceeding with the refresh. Likewise, refreshResponse is closed after its tokens are stored and before the retry. It is not closed on the failure path, because it is returned as-is. The login test should assert that the 401's errorBody() still contains "invalid_credentials".